The shared click listener class (ActionClickListener5) does not build. It uses several helper and model types without importing them from the packages where they now live. Its story-info tap handler still refers to a callback type that the rest of the code no longer uses. Two of its form-request branches also create the OkHttp form builder in an unusual three-argument way instead of the normal constructor. I want the class to compile against the current shared types and the standard OkHttp API, with no change in behaviour, so the app builds again.

Right now this listener calls into GroupApi, StringUtils, ShareHelper, DialogHelper and similar helpers as if they were in its own package. Those types sit under app.core, and DialogHelper under ft, so the names do not resolve. Case 14 reads storyStickerOverlay3.onStoryInfoClick into a ResultCallback2 local. The shared one-argument callback is now ValueTransform, so that local probably no longer matches the field's type. I fix this with explicit imports rather than moving types around. The types already have a home, and other classes that change alongside this one resolve them the same way, through app.core and ft.DialogHelper imports.

For case 14 I only change the declared type of the local to ValueTransform. The rest stays as it is: the null check and the invoke(storyInfo) call, so a tap with no listener set still does nothing. The two FormBody.Builder(null, 1, null) calls are in the pin-add branch and the attendance/vacation branch. The three-argument form is an odd one and not the constructor Java code should be calling. I switch both to the no-argument FormBody.Builder(). Passing null looks like it just asked for the default charset, so the encoded bodies should come out the same. That needs a quick check against OkHttp's defaults. The fields added to each builder stay the same: group_id, title, content and url for pins, and start_date, end_date and type for attendance.

The same rename and builder cleanup has to happen in every class that still refers to ResultCallback2 or uses the three-argument builder, or the build stays broken somewhere else. I'll search the whole project for both. A test should pin down three things. First, the class compiles. Second, tapping the story-info sticker with a null listener makes no call. Third, the pin-add and vacation requests send the same form fields and encoding as before.